Several screens in the seller app contain leftover statements that have no effect. They declare local variables that nothing reads, mostly a SimpleDateFormat taken from DateFormats or an int set to MManager.DEFAULT_CODE. Others are bare calls whose results are thrown away, such as viewPager.getCurrentItem(). There are also empty default branches whose only content is one of these dead locals. This clutter makes the state-saving and restore logic in ManagementFragment, and the related fragments and activities, harder to read and review. The goal is to clear it out while keeping exactly the same runtime behaviour.

In ManagementFragment I see four kinds of dead code. In the agent-view setup there is a local `type` set to MManager.DEFAULT_CODE. In onSaveInstanceState, after the current pager item is stored in the bundle, viewPager.getCurrentItem() is called again and its result is dropped, and a `dateFormat` local is assigned from DateFormats.dateFormat. In the restore path under `savedInstanceState != null` there is another `type` local, and the AGENT case of the switch holds only a `dateFormat` assignment before `break`. After propagateEntity there is one more `dateFormat` local. None of these values is read anywhere, so removing them changes nothing except the amount of noise.

I'm deleting these statements rather than trying to find a use for them. Nothing suggests they were meant to feed into formatting or type handling. The comments around them describe the real logic, and these statements play no part in it. Once the last use of DateFormats and SimpleDateFormat in the file is gone, I'll drop those imports too, so no unused imports are left. Two things I want to keep. The AGENT case stays with just its `break`, so the switch still sorts types the same way, and the existing comments say that CHAIN or an unknown code throws. Both getCurrentItem() and getSireEntityType() look like plain getters, but I should check that they have no side effects before calling the extra getCurrentItem() removable.

The same cleanup is needed in LoginChangePasswordActivity, EntitiesSummaryFragment and ReportsManagementFragment. In those files I'll remove default branches that contain nothing but a dead local. I'll also remove the discarded getClass().getSimpleName() calls. To check the change, tests should cover save and restore of current_entity_view and current_fragment. They should confirm the pager returns to the saved page and that CHAIN still throws on save. Beyond that, compiling with no unused-import warnings should be enough.